Two bugs in the welfare list adapter need fixing. First, a row whose branch hides the tags leaves the detail button untouched. A recycled row view can then keep a detail button from an earlier item. Second, opening the delivery address page crashes with a NullPointerException when a result has no status. A missing status should be passed as 0, the no-flag value the row's label already treats it as.

In the row binding, the branch that shows tags sets detailButton's visibility on its own paths. The else branch only sets tags to INVISIBLE and never touches detailButton. The comment there admits it: a recycled view keeps its old button state, so a row that should have no button can show one from the item that used the view before. The fix is to hide detailButton in that branch too. I use GONE, as the other branch does. Tags keep INVISIBLE so their space stays and rows line up. The comment needs rewording to say the button is now reset.

When building the bundle for DeliveryAddressFragment, putInt unboxes getStatus(), so a null status throws. I could skip navigation when status is null. But the row's label already reads a missing status as 0, the no-flag value, so passing 0 keeps the page consistent with what the user saw. If nothing were passed, the address page would close at once. A tiny ternary is enough; I don't need a new helper. I'll rewrite that comment as well. Tests should check two things. A row bound through the else branch after one that showed the button must show detailButton as GONE. A result with a null status must dispatch with STATUS_KEY set to 0 and not crash.